In the live TV, films and series screens, clicking a category sometimes opens another category's channels, or shows "no data" when that category has content. This happens when only some categories are displayed, for example after hiding or filtering some. Clicking a category should always open that category's own list. Separately, a channel's favourite state can be left over from an earlier channel.

In general mode the category click handler receives `pos` and uses it directly as an index into `Constant.live_listCatChannel`, checking only that it is in range. That position counts the categories the list is actually showing. When some categories are hidden, the two orderings drift apart, so the wrong channel list loads or the bounds check fails. The handler already gets the clicked `MDLiveCategory`, so I can scan `live_listCatChannel` for the entry whose `getMdLiveCategory()` is that same object and use its index. I compare by reference because the shown categories probably come from the same objects. If nothing matches, `pos` keeps its old value and the existing bounds check still guards it. Filtering the list to match the adapter would tie it to the display logic. `FilmsActivity` and `SeriesActivity` need the same lookup against their own category lists.

In the favourite check, `isFavourite` is only ever set to true inside the loop and never reset, so a stale true carries over. I clear it before the loop. A test should hide the first category, click a later one and check that its channels load, and also check that a non-favourite channel does not show as favourite.